In the settings screen, the "learn more" entry for receiving faxes and the trash entry open their screens by fully qualified class name strings. If those classes move or get renamed, nothing catches it when the project builds; the tap simply fails at runtime. Both entries should reference their target screens directly, so a wrong target shows up as a build error.

NewSettingActivity currently builds two intents with setClassName and a string. One goes to "com.example.faxtest.subscribe.SubscribeActivity", with extras enter_page, from and has_credits. The other, in the item_trash branch, goes to "com.example.faxtest.fragment.TrashActivity". The compiler never checks those strings. A typo or a moved package probably surfaces only as an ActivityNotFoundException on tap. Now that MenuActivity and DocClickListener link to their screens through class references, I want settings to do the same. I'm importing SubscribeActivity and TrashActivity and using the Intent(context, Class) constructor.

The extras on the subscribe intent stay exactly as they are. Only the target changes, and the resolved component class name is identical to the old string. A test should click each entry and assert that the next started activity's component is SubscribeActivity or TrashActivity by getName(), like the new home-screen test does for the menu entries. The test should also check that each started screen is not finishing.